The ad event listener's callbacks take parameters named `id` and `htmlState`. Those names don't say what the values are. Each callback actually reports which ad platform fired the event and which ad unit it concerns. The callback signatures should say that plainly, so implementers and the JS bridge code read correctly.

The `AdEventListener` interface declares five callbacks: `onAdClose`, `onLoadReady`, `onLoadFailed`, `onAdInterrupt` and `onRewardOk`. Each takes two strings called `id` and `htmlState`. `SDKApplication` implements them by forwarding both strings to `callScript`, which builds an `AdUtil.<method>('a','b')` call and runs it on the GL thread. The values are really a platform name and an ad unit id. "htmlState" is probably left over from an earlier use and now misleads anyone adding an ad helper. I'm renaming the parameters to `platform` and `adUnitId` only; I'm not changing types or order.

Java parameter names don't affect binary or source compatibility. So implementers like `SDKApplication`, and its `callScript`, should be renamed to match for consistency rather than correctness. Callers in the ad helpers still need a look to confirm they pass the platform first and the unit id second. A test should check that the generated JS string keeps the same argument order as before.